The game screen has three problems. Sound players leak: each new clip replaces the old player, but the old one is only freed if it is still playing, and nothing is freed when the screen closes. The audience poll can show a negative percentage for the last option, because the shares can add up to more than 100 before the remainder is taken. After the final correct answer, the prize display is briefly right and then overwritten, so a winner does not see "INR 70 MILLION". All three should be fixed so that sound resources are freed, poll shares are sane, and the top prize stays on screen.

Right now lifeline, the phone-a-friend path, and the right and wrong answer paths all follow one pattern. If `mp.isPlaying()` is true, they stop and release `mp`, then assign a fresh `MediaPlayer.create(...)` to it. A player that has already finished its clip is never released. It is simply overwritten, so every finished clip leaks a native player. The activity also has no `onDestroy`, so whatever `mp` holds at exit is never freed. I'll keep `stop()` under the `isPlaying()` check and call `release()` every time before replacing. I'll also add an `onDestroy` that releases `mp` if it is non-null. It needs the null check because `mp` may never have been created, or `create` may have returned null. Releasing just before reassigning is fine, because the released reference is dropped at once.

In `getRandom`, index 0 gets 60..79, and indexes 1 and 2 each get `nextInt(15)`, so 0..14. The worst case is 79+14+14 = 107, which makes `rand[3]` equal to −7. The comment only reasons about the smallest value of index 0 and ignores the other two terms. Lowering the bound to `nextInt(11)` caps the first three at 79+10+10 = 99. That guarantees index 3 is at least 1, and at most 40 when index 0 is 60 and the others are 0, which still leaves index 0 the largest. Adjusting the remainder afterwards would also work, but a tighter bound keeps the existing structure and swap logic unchanged. I'll rewrite the comment so it states the full range of each index.

On an answer, a 2-second delayed runnable sets `amount_win` to `winAmount[x]`. For the final question (x is 13), the win branch has already put up the top prize, and this delayed call then overwrites it. I'll guard the runnable with `x < 13`, so only the earlier questions get their intermediate amount. I still need to confirm that 13 is the index the win branch treats as last and that no other code rewrites `amount_win` after the win.

The existing full-run test clicks through all answers and then presses play again. It should assert that `amount_win` reads "INR 70 MILLION" after the delayed runnables have run, so the overwrite cannot come back. A test for `getRandom` that loops many times and checks every share is non-negative, that they sum to 100, and that the correct answer holds the largest share would be worth adding if the method can be reached from a test. Release behaviour is hard to assert directly, but running the full test without crashes at least checks that the release calls don't break playback.